The blog tour content list misbehaves as its rows are recycled while scrolling. Car logos pile up in the author header each time a row is bound again. The spacing between praise avatars grows with every rebind. Tapping reply on a comment whose author info is missing crashes the app. The track map in a recycled row also keeps running after its row leaves the screen. Scrolling back and forth should look the same as the first pass and should never crash, even when comment author data is incomplete.

Two of these come from work done in bind code on views that RecyclerView reuses. In the header bind, when `getOwnvehicles()` is non-empty, a new ImageView is added to `layout_car_logo` for every vehicle code. Nothing clears the logos left from the last bind, so a recycled row shows the old ones followed by the new. The praise section has the same problem: it calls `addItemDecoration(new DividerGridItemDecoration(context))` on every bind, and decorations stack, so the offsets grow. The layout manager and the PraiseAdapter are replaced on each bind, so those are harmless.

For the logos I clear `layout_car_logo` with `removeAllViews()` just before the loop. The comment says one logo is added per vehicle code in list order, and clearing keeps that true after rebinds. For the divider I add it only when `getItemDecorationCount()` is 0. That is simpler than removing and re-adding it, and a single divider instance fits every bind because it depends only on context. The comment reply click handler dereferences `userInfo` for `getZjid()` and `getNickname()`, which throws when a comment has no user. I pass empty strings in that case so `onItemCommentClick` still gets the blog and comment ids. Whether the listener copes with an empty zjid still needs a look.

When a TrackContentViewHolder is recycled, the code only logs and reads `mapView`, doing nothing with it. I add `mapView.onPause()` there so the map stops rendering off screen. A matching `onResume` on bind probably has to be checked. Tests should rebind a header row twice and assert the logo count equals the vehicle count. They should assert the praise list has exactly one decoration after repeated binds, and that clicking reply on a comment with null `userInfo` does not throw.